The adherence-price test checks queued photos by opening the Room database file "vendas_migracao.db" directly by name. That ties the test to a file name and to a second, separate connection. The test should read the photo queue through the app's own Room database instead.

Today the test calls Visita.consultarBanco with the file name "vendas_migracao.db". That helper resolves the path through RuntimeEnvironment and opens its own read-only SQLiteDatabase. Because this connection is separate from the one Room holds, it probably cannot see writes Room has not yet flushed, and it breaks if the database is renamed. The same applies to consultar, which opens "afv.db" by name. The cleaner route is to go through the connections the app already owns. For the main database that is ConectorWebBD().getDatabase(). For the photo queue it is VendasApplication.getInstance().getDatabase() and then its open helper's readable database.

So in Visita I replace consultarBanco with a query helper for the photo queue, consultarFotos, and point consultar at the app connection. Both share a private routine that turns a cursor into "|"-joined rows and closes only the cursor, never the app's database. Closing the database here would break the app's later use of it. Separately, the photo-file path should also come from VendasApplication. In this test only the call changes. The assertion still expects "[1|0, 2|0]": two ADESAO_IMAGEM rows for the client, types 1 and 2, both not yet synced.